Parameter values for an ObjectConstructorSet are always resolved with the default class loader. When the parameter classes live in a plugin or web-application loader that the default one cannot see, building the set fails or yields the wrong objects. Callers need a way to name the class loader used for resolving parameter values, while existing callers keep today's behaviour unchanged.

Today both factory methods, the one taking a class name and a property list and the one taking only the list, build the parameter arrays through IntroSpectionHelper. The parameter objects come from getParameterObject(clazzName, classValue), which has no loader argument, so whatever loader the helper uses by default decides what can be found. Nothing lets a caller in a different loader context pass its own. I add overloads of both methods that take a ClassLoader and pass it on to getParameterObject. The existing signatures delegate with null, which means "default". That keeps every current call site compiling and behaving as before. I prefer overloads to a thread-context loader or a static setting because those would leak state between callers. The class-name variant calls the list variant with the same loader, so the two cannot drift apart.

The three-argument getParameterObject still has to exist in IntroSpectionHelper and treat null as the old default; that needs a look. getParameterClass is still called without a loader, and it may need one too. A null list must still leave both arrays null. Tests should pin down that null gives the same result as the old call, and that a custom loader is the one asked to resolve the value.